The layout constructors still take the symbology as the unclearly named type `com.aspose.barcode.generation.g`. The rest of the code now works with `com.aspose.barcode.generation.EncodeType`. Callers holding an `EncodeType` cannot pass it to the bookend-guard layout. The constructor should accept `EncodeType` so the layouts stay consistent with their base class and callers.

`BookendGuardLayout` has two constructors. The nine-argument one passes `symbology`, typed as `com.aspose.barcode.generation.g`, straight to `super` in `BarcodeLayoutBase`. That base constructor is moving to `EncodeType`. So is its sibling `TrailingGuardLayout`, and so are the `BarcodeLayoutBase2` layouts (`PlainLayout`, `QuadBarLayout`, `FivePartLayout`). If this class keeps the old `g` parameter, its `super` call probably stops compiling, or at least leaves this class as the odd one out.

The fix is to change only the parameter type. The body stays a plain pass-through, and the eight-argument constructor is untouched. I am not adding an overload that still takes `g`. Keeping both would mean two types for one concept, which is the mix the serializers and `ProductNames` are leaving behind.

Anything that builds a `BookendGuardLayout` with a `g` value still needs a look and must move to `EncodeType`. A test should construct the layout with an `EncodeType` symbology and check that it reaches the base unchanged.